The recommendation list does not compile against the current code. The binding class for the recommendation item now comes from the short-movie module's generated package. The layout's view IDs were also renamed, so the old binding import and view accessors no longer resolve. The diff callback's method names do not match the ones `InfiniteDiffCallback` expects. The recommendation list needs to build and render again.

`RecommendationItemAdapter` imports `ItemNorbeRiaRecommendationBinding` from `media.idn.norberia.databinding`. The generated binding for this layout now lives under `media.idn.shortmovie.databinding`, so the old import is probably why the adapter fails to resolve. I am keeping the `media.idn.norberia.R` import for colors and drawables. The view holder has the same stale import. It also still uses `ratingText`, `genreText`, `titleText` and `ivCover`, while the layout now exposes `tvRating`, `tvGenre`, `tvTitle` and `scivPoster`. I am renaming those accessors and leaving the text, color, visibility and Coil placeholder/error/fallback behaviour untouched.

In `DiffCallback`, the overrides are named `areContentsSame` and `areItemsSame`. I am renaming them to `areContentsTheSame` and `areItemsTheSame`, which I take to be the hooks `InfiniteDiffCallback` declares; that still needs a check against its definition. The bodies stay the same: content uses equality, and item identity uses `hashCode`. With the data-class item, any field change counts as a different item, and I am not changing that here. Other users of the old binding package or old IDs still need a search. A test should confirm that the item inflates, that `tvTitle` hides when `label` is null, and that tags are joined with ", " into `tvGenre`.